In PromosActivity, the item click listener on the promo list is stored in a local variable with a cryptic abbreviated name. That makes the setup harder to read. The variable should get a clear, descriptive name. Behaviour must not change, since promo taps are handled through the adapter.

In the list setup, the activity gets the ListView via getListView(). It builds an anonymous AdapterView.OnItemClickListener whose onItemClick is empty, and passes it to list.setOnItemClickListener. The comment above says the listener does nothing and that promo taps reach the activity only through the adapter's promoClicked. The only problem is the local name oiclListener, which reads like an acronym of the type and is unclear at a glance. I'll rename it to clickListener and update its one use in the setOnItemClickListener call.

I could drop the no-op listener altogether, but that would change what the ListView has registered, and I'm keeping this a pure rename. The variable is local to this method, so nothing elsewhere refers to it. No test needs to pin anything down here beyond the project still compiling. Tapping a promo should still go through promoClicked as before.